In the sample sheet detail screen, the method that hides the remark and sample sections when their lists are empty is named logCaller. The name describes nothing it does, and its own doc comment has to apologise for it. It should carry a name that says what it does, so that readers and callers can follow the code.

Right now logCaller in ExhibitionSampleSheetDetailActivity sets tvRemark, rvRemark and llSampleCompany to GONE or VISIBLE depending on whether remarkAdapter or sampleAdapter holds any data. The doc comment starts with "Despite the name", which shows the name misleads. The same logCaller name is used for unrelated methods across the codebase: data loading, bottom-bar toggles, APK downloads. That makes searching for callers of it nearly useless. I'm renaming it to updateListVisibility and leaving the body alone. Splitting it or moving it is out of scope.

The in-file call after both adapters are filled has to change, and so does DetailLoadCallback, which calls activity.logCaller() after adding remarks. The other logCaller methods get their own descriptive names on their own classes. The "Despite the name" wording in the doc comment no longer fits and probably needs rewording. This is a pure rename, so behaviour stays the same. The check to pin down is that it compiles and that sections with empty lists are still hidden.